The wallpaper engine gets all of its temperature data, meaning the last reading, whether one exists and whether it should show as Fahrenheit, from the text-to-speech manager. It also treats that object's alert state as the temperature alert. Speech and temperature are separate concerns, so having one object serve both makes the wallpaper code misleading and hard to change. The temperature status items, the alert-level aggregation, the reset path and listener registration should all use a manager that is dedicated to temperature. Nothing the user sees on the wallpaper should change.

The engine currently reaches everything temperature-related through `RedAlert.getTtsManager(redAlert)`. When a top or bottom status item has type `StatusItem.TEMPERATURE`, the engine reads `getLastTemperature()`, marks the value missing when `hasTemperature()` is false, and sets the unit from `isFahrenheit()`. The same TTS manager is also one source among many in the overall alert level. Its `getAlertState()` is checked against GREEN and RED in the combined conditions, in the routines that return the first manager at RED and then at YELLOW, and in the indicator branch that runs when it is RED or at the current `alertLevel` and indicator 5 or 6 is selected. The engine also resets it and adds and removes itself as its listener.

Those indicator slots and status items are about temperature, not speech, so the engine is really talking to a temperature source that happens to live in the TTS manager. Now that temperature gets its own manager, every call site in this engine has to follow it. If even one call site is left pointing at the TTS manager, the engine will show a temperature from one object while judging alert level from another. It could also miss the change events that trigger a redraw.

I'm doing a straight swap to `RedAlert.getTemperatureManager(redAlert)` at every place where the TTS manager is used today. I'm not adding a temperature object alongside the TTS one, because if both stayed in the aggregation, the same condition would be counted twice. I'm also keeping the method names the same: `getLastTemperature`, `hasTemperature`, `isFahrenheit`, `getAlertState`, `reset`, `addListener` and `removeListener`. The call sites then change only in which object they use, and the logic around them stays as it is. That includes the position of this source in the RED and YELLOW lookup order, which comes after the resource loader and before the notifier.

Some details need care. The returned manager is passed back as "the" alerting manager from the RED and YELLOW lookups, so it probably has to share a type with the other entries those routines return. That's worth checking in the declared return type. Registration and removal of the listener have to stay paired, or the engine would leak a listener or miss updates. The reset list should still include the temperature source so a reset clears its alert state. I should also check whether anything in this engine still needs the TTS manager for speech after this swap.

Beyond this file, `RedAlert` needs the accessor and has to construct the temperature manager. The sensor or weather code that used to sit in the TTS manager has to move into it, along with its listener support and alert state. The TTS manager should then drop what it no longer owns. If the listener callback type is specific to each manager, the engine's `implements` clause may need updating too. I'll still need to check that.

For tests, I want to confirm that a temperature status item shows the new manager's reading and unit, and shows as missing when there is no reading. A RED temperature state should make the combined level RED and come back from the RED lookup at its current priority. Resetting the engine should clear it. Attaching and detaching the engine should register and unregister exactly one listener on it.